The DH/AES helper class misbehaves in several ways. Key pairs are built from the wrong pair of domain parameters, so they do not match the peer's, and the peer's key gets rejected. A failed secret agreement silently keeps the previous shared secret, so later crypto runs on stale material. The AES key is labelled with a full transformation string rather than an algorithm name. Encrypt/decrypt results can carry trailing bytes beyond what the cipher actually produced. Agreement should use the pair the peer uses, a failed agreement should leave no secret, and crypto output should contain exactly the produced bytes.

Right now generateKeyPair initializes the generator with DHParameterSpec(aliceP, aliceG), and the comment says aliceP is the modulus and aliceG the generator. The pair that matches the peer is aliceG as the modulus and aliceF as the generator, and the comment itself warns that a mismatch makes generateSecret reject the peer's key. The field names are unclear, so I swap in that pair and rewrite the comment to match rather than renaming fields across the class. I still need to check that the peer side really uses the same two values. A mismatch only surfaces later as a logged exception in generateSecret.

generateSecret catches failures, writes a log entry and returns. aliceSharedSecret is only assigned on success, so a failed call leaves the secret from an earlier agreement in place. Code that runs after it, such as initCipher, which copies 24 key bytes and 16 IV bytes out of aliceSharedSecret, then works with old material and gives no sign of the failure. I clear aliceSharedSecret to null and aliceLength to 0 at the start of the method, so any failure leaves no secret. The javadoc changes from "left unchanged" to "left null". Callers that call initCipher after a failed agreement will probably now hit a NullPointerException in the arraycopy instead of quietly reusing an old key. That is a clearer signal, but any caller that depended on the old behaviour needs a look.

In initCipher, the SecretKeySpec is built with "AES/GCM/NoPadding" as its algorithm. That is a transformation, not a key algorithm. It can still work with lenient providers, but "AES" is the correct name for the key, and the cipher instance keeps its own transformation. The 24-byte key length and the IvParameterSpec stay as they are.

performCrypto allocates getOutputSize(data.length) bytes and returns that whole buffer. getOutputSize is only an upper bound, so decryption in particular can leave trailing zero bytes. I keep the value doFinal returns and return Arrays.copyOf(ciphertext, written), which needs the java.util.Arrays import. The javadoc now says the result holds exactly the bytes written. The exception handling and the null return on caught failures stay the same.

Tests should check four things. Two instances with matching parameters agree on the same secret. A generateSecret call with a bad key, made after a good one, leaves aliceSharedSecret null. An encrypt-then-decrypt round trip returns the original plaintext with no extra length. The decrypted output length equals the input length, not the getOutputSize value.